`findActiveInterval` still depends on the old flight repository type and on the old way of reaching flight times from the default config. The rest of the codebase is moving to `DataService` and the app component's reporter. As long as this function lags behind, it blocks that migration. It should accept the new service type and keep its current behaviour.

Right now `findActiveInterval` takes a `FlightRepository` and reads zones through `turbulenceZones()`. It gets elapsed time through `defaultConfig.flightData().flightTimes().secondsAfterDeparture`. It returns null when there are no zones, when the time since departure is null, or when no zone contains that time. The `FlightTimes` interface now takes `DataService`, and callers such as `ServerTimeFunction` and the `LastTimeExpression` algorithms reach it through `getAppComponent2().getReporter()`. So this function has to switch its parameter type, use `getTurbulenceZones()`, and go through the same reporter accessor.

I'm keeping the call to `secondsAfterDeparture` with named `dataService` and `logger` arguments so the default `currentTime` still applies. The null-handling branches and the interval lookup stay as they are. Whoever calls this with a `FlightRepository` will probably need updating too, which is worth a search. A test should cover each of the three null cases and confirm the matching zone is returned for a time inside its bounds.